ReservationController has several loops that keep an integer counter `i` which is incremented on each pass but never read. These dead locals cause unused-variable warnings and make readers look for an index that isn't there. The loops should be cleaned up so the code says only what it does, with no change in behaviour or in the items and request vectors returned.

Several methods in ReservationController walk a collection with an explicit Iterator. Two build a list of TextItem entries from the unregistered and cancelled reservations returned by the delegate, and a third builds requestsVector from request objects. Each method declares `int i = 0`, and the first method resets it to 0 before its second loop. Each loop also does `i++` per element. Nothing ever reads `i`. It isn't an index into the collection, isn't returned and isn't passed anywhere. The only job of the loops is to add elements, so the counter is dead code.

The simplest fix is to delete the declarations, the resets and the increments, and leave the iterator loops as they are. I could switch to enhanced for loops, but these are raw Collections that need casts, and a wider rewrite adds risk for no benefit. The comment that says the iterator and counter are reused for the second collection needs updating to mention only the iterator. In the request method the "Incorrect number of requests" check works from the collection, not from `i`, so removing the counter doesn't touch it. Other files may carry the same pattern and probably deserve a separate look. Any tests should confirm that the returned items and requestsVector still hold the same entries in the same order.